The survey time saved in the first site survey step mixes a 24-hour clock with an AM/PM marker, producing values like "14:30 PM" that read as wrong. The recorded time should use a consistent 12-hour form, such as "02:30 PM", so surveys display sensibly.

When building the survey, the step-one activity formats the current time with the pattern "HH:mm a" and passes it to survey.setTime. "HH" is the 0–23 hour field while "a" appends the AM/PM marker, so any afternoon time comes out as something like "14:30 PM", and just after midnight as "00:15 AM". The marker is redundant or misleading for half the day. Since the pattern already asks for an AM/PM marker, the intent is clearly a 12-hour clock. I switch the hour field to "hh", which gives 01–12 with zero padding, and keep "mm" and "a". Dropping the marker instead would change the stored form more than needed.

The string passed to Intrinsics.checkNotNullExpressionValue mirrors the pattern, so I update it to match. Midnight should render as "12:xx AM" and noon as "12:xx PM". Whatever parses or displays the survey time later probably needs a look. A test should pin 14:30 to "02:30 PM" and 00:15 to "12:15 AM". The marker text depends on the default locale, since no locale is passed.